The category click handler in CategoryFragment uses unclear local names: "categoried" holds the tapped category's id, and "move_n" holds the intent that opens ActFilter. They make the drill-down logic harder to read and maintain. I want these names made descriptive, as part of a wider naming cleanup, without changing any behaviour.

In the item click handler, the tapped category's id is read into categoried before categories is replaced. It is used to query child categories with "parent=" plus the id. If the query returns no children, an intent named move_n opens ActFilter with the id as a String extra. Otherwise the list is cleared and refilled in place, the adapter is notified, and listener.onCategorySelected receives the stored id. The names categoried and move_n say nothing useful, so I'll rename them to categoryId and intent.

This is a rename only. The comment about reading the id before replacing the list still has to hold. categoryId must still be captured before removeAll and addAll, because afterwards position would index the new list. The leaf branch still reads categories.get(position) directly, which is fine because the list hasn't changed at that point, so I'll leave it. The same cleanup is happening elsewhere: BlogFragment gets the same intent rename and Act_Select_Cat renames temp to children. There is nothing new to test. Existing behaviour should pass as before: a leaf tap opens ActFilter with the correct id extra, and a parent tap reports the tapped id to the listener.